In the book list, download progress bars show the wrong book's progress after scrolling, because a reused row keeps getting updates from a download it was bound to earlier. Also, download progress handling appears to run while the screen is paused and stop once it is visible again. Progress should show on the right row and update only while the list is on screen.

The adapter binds a row's holder to the DownloadTracker for the row's key via attachHolder, but nothing detaches that holder from whatever tracker it served before. ListView recycles row views, so after scrolling two trackers can hold the same holder, and the stale one keeps writing its percent into a progress bar that now belongs to a different book. Before attaching, I will walk progressMap's values and null out the holder on any tracker that still points at this one. A reverse map from holder to tracker would avoid the loop, but the number of downloads is probably small, and a scan keeps the tracker as the only owner of the link. The tracker must tolerate a null holder when it updates, which still needs a look.

Separately, onPause calls downloadHelper.resume() and onResume calls downloadHelper.stop(), which is backwards, so I will swap them. A test should scroll so that a row is reused while two downloads run, and check that only the tracker for the row's current key updates that row's bar. It should also check the helper is stopped after pause and running after resume.